The scheduler's file poll misses configuration in two cases. When the classes folder's path contains a space, the SchedulerConfig*.yml files are never found, and they are also not found when the app runs from a packed jar. When a task's name or group contains an underscore, pausing and resuming on a later poll acts on the wrong trigger or fails. Both should work: files must be found wherever they sit on the classpath, and each task's own trigger must be paused or resumed. Tests should pin both cases down.

Today updateScheduled takes the context class loader's getResource("").getPath(), appends schedulerFilePath and calls listFiles on the resulting File. A URL path is percent-encoded, so a folder named "with space" comes back as "with%20space". That File does not exist, listFiles returns null, and the poll quietly does nothing. The same approach can never reach a scheduler folder inside a jar, because there is no real directory behind it. The test class has the same flaw: it builds its dir from getPath(), so on a spaced checkout it would write the yml somewhere the app never reads.

The second fault is in how triggers are found again. Each task is registered in fileTask as name + "_" + group, and a later poll splits that string on "_" and takes keys[0] and keys[1]. With a name like daily_report in group report_test, the split gives "daily" and "report", a trigger that does not exist. The pause and resume for that file then miss the real trigger. I will leave the stored string as it is and read the name and group from runTaskIndexMap, the ScheduleJobInfo that was last applied for that key. If a key has no entry, it never got a trigger, so I skip it.

For finding files I will use Spring's own resolution. A ClassPathResource on schedulerFilePath tells me whether the folder exists at all. PathMatchingResourcePatternResolver with "classpath:" + schedulerFilePath + "*" then lists the entries, and the name filter runs on getFilename(). That works for folders and jars, and it decodes paths. I considered decoding the URL path by hand, but that would fix the space and still fail in a jar. Both Spring helpers use the default class loader, which is normally the thread context loader, so a test that swaps the context loader controls what the poll sees. getResources can throw IOException, so updateScheduled now declares it. That should be fine for a @Scheduled method, but any other direct caller probably needs a look.

In the test, dir is built by turning the resource URL into a URI and then into a File, so it lands on the same decoded folder the app reads. The main task becomes daily_report / report_test, so the underscore case runs through the whole existing sequence: cron change, disable, enable, close, reopen. state takes a TriggerKey so I can check more than one trigger.

I also add a third task, probe, in group test. It is enabled and has a cron that almost never fires. Its state shows when a poll has actually handled a close or reopen of the file, even while daily_report is disabled and already paused. The new sequence is: disable daily_report and wait for PAUSED, then close the file and wait for probe to pause, then reopen it and wait for probe to resume. After that, daily_report must still be PAUSED. Reopening a file must not revive a task whose own status is false. The t2 task with a missing runClass stays in place, so a bad task still must not break the others.

The space case gets its own test. A @TempDir holds a "with space" root with a scheduler folder and a one-task yml. A URLClassLoader with a null parent sees only that root. I set it as the context loader, call schedulerConfig.updateScheduled() directly and restore the original loader in finally. Then I assert that the trigger spaced/test exists. Its far-off cron keeps it from firing during the run.